The holiday lookups on the name-day helper class have names that hide what they do. containsTodayName, containsNextYearName, currentYearNameFor and nextYearNameFor have nothing to do with "today" or with personal names. They answer whether a "DD.MM." date is a public holiday in a given calendar, this year or next, and return that holiday's text. The backing arrays and row fields have equally vague names, such as rareNames. Every call site in the widget, the calendar views and the overview screen should read as plain holiday lookups, with no change in what users see.

In the widget's remote views factory, the date walk first calls NameDays.initNameTexts(). For each eventDate it then picks a lookup by year: when yearOffset equals currentYear it uses containsTodayName and currentYearNameFor, and otherwise the next-year pair. It does this for the primary calendar and again for the secondary calendar. The secondary pass is skipped when the secondary code is "XX" or starts with the primary code. When a date matches, it adds a header through addHeaderIfNew and an EventItem carrying the holiday text, a label and a flag or gray icon. The logic is right. The names are the problem: "TodayName" suggests a name day for today, when it really means "is a holiday in the current year's table".

The cause is naming inside NameDays. The static arrays behind these lookups are the Slovak holiday table, but they are called rareNames, defaultNames2 and fallbackNames2, and the cached row fields are pendingDate, lastDate, nameText and dateText. I am renaming the four lookup methods to holiday-specific names with a this-year/next-year suffix. I am also renaming the arrays and row fields, along with the comments describing them. I could keep the old method names as deprecated wrappers, but every caller is in this project. A single pass over PrehladActivity, MonthCalendarTable, NameDayAdapter, SviatkyActivity and this factory is cleaner than carrying aliases that keep the confusing vocabulary alive. I still need to grep for any other references to the old identifiers before the build will succeed.

Nothing about control flow changes in this file. The yearOffset == currentYear branch still picks between the this-year and next-year variants for both calendars. The "XX" check and the startsWith guard on the secondary calendar stay as they are. The primary holiday text and the secondary item with the calendar code in brackets are built exactly as before. In NameDays, the this-year and next-year array fields must keep starting as references to the same object as the base holiday array. Their declarations must stay below that array, because Java rejects a forward simple-name read of a static field. The row-string fields must keep their empty-string initial values so comparisons work before the first assignment.

Because this is a pure rename, a test should pin down the behaviour. For a fixed primary and secondary calendar, and for dates both in the current year and after the year wrap, the widget list should contain the same headers, holiday texts, labels and icons as before. The month table's jeSviatok flag and holiday text, along with the overview's highlighted text, should also match for the same dates.